The search fragment for waste treatment listings is hard to read and maintain. Its search method takes a third argument named like a second page number even though it is really the page size sent as "limit", the first-page flag carries a misspelled name, and the request line casts to a request type just to call its methods. The search should behave exactly as it does now, but the names should say what the values mean and the request code should read plainly, matching the cleanup being done in sibling screens.

Right now doSearch2 in the waste treatment fragment takes keyword, page and page2. It clamps any page below 1 to 1 and sets a boolean, spelled refrence, that is true only on the first page. It then sends page, keyword and page2 as "limit" to XcxApi/get_waste_list. The comment already admits that page2 is the page size, so the name is misleading. The flag is passed to createRequest and probably tells it whether to refresh or append, so refresh is the accurate name.

I'm renaming page2 to limit and refrence to refresh, and updating the comments to match. The same parameter rename goes into the other doSearch2 overrides, such as TestResultFragment, so the overrides read alike. The explicit (PostRequest) cast on the result of url(...) can go, along with its import. Other call sites in this cleanup call params on createFormBuilder().url(...) without a cast or explicit type argument, so I expect the builder's return type to allow it. Whether the cast is really unneeded is decided by how HttpManager.createFormBuilder and url are typed, and the compiler will settle that.

Behaviour has to stay the same. The clamp, the refresh condition, the parameter keys and the endpoint don't change. A test should pin that page 0 and negative pages go out as page=1 with refresh true, that page=2 with limit=20 sends page=2 and limit=20 with refresh false, and that the keyword passes through as given.